ArtistApi and its sibling network APIs still take their dispatcher provider as an unnamed CoroutineDispatcherProvider. They should depend on the shared fm.dice.core.threading abstraction like the rest of the app does. That keeps wiring consistent, so the APIs can be constructed and substituted through one common type.

Right now ArtistApi keeps a public final `scope` field typed as `unnamed.CoroutineDispatcherProvider` and takes that same type as its second constructor argument. The `repository` and `service` fields take the `HttpRequestFactory` and `NetworkClient`. The dependency injection graph and any other callers are probably moving to `DispatcherProviderType`, and the other API classes are switching in the same pass. A constructor that stays on the old type would no longer line up with what the graph hands it.

For ArtistApi the fix is just the import, the field type and the constructor parameter type. The field name `scope`, the parameter name and the assignment order stay as they are. No method in ArtistApi that I touch names a dispatcher object directly, so there is no `Dispatchers.getIO()` swap like the one needed in ArtistProfileApi or EventListApi. I should still check how its methods use `scope`. Whatever provides ArtistApi in the module still needs a look, to make sure it passes a `DispatcherProviderType`. A test should build ArtistApi with a fake `DispatcherProviderType` and confirm that `scope` holds that exact instance.